The animation executor strategies carry needless clutter: a local alias of the current frame, a redundant cast when reading the animation time, and an unused variable. This hides the simple per-cycle speed logic. Tidy the code with no change in behaviour.

In LinearAnimationStrategy, the method copies current into a local cur that is never reassigned. It then reads the next frame, the needed joints and the angles through that alias. It also reads Time through an explicit cast to LinearAnimation, even though the instanceof check just above already guards the branch. The alias adds nothing, so I use current directly. I drop the cast, which probably works because Time is reachable through ani's declared type. I will confirm that the code compiles without the cast rather than assume it. NoLinearAnimationStrategy and AdjustAngleAnimationStrategy have the same cur alias, so I remove it there too. I also delete the unused scale variable and its suppress-warnings annotation in AdjustAngleAnimationStrategy.

The arithmetic must stay exactly as it is. A timer of 0 is still treated as 1, so the whole difference is applied in one cycle. Each joint's speed is still (next angle − current angle) / timer. A test should pin these cases down. A move from 0 to 30 over 10 cycles should give 3 per cycle. A zero time should give the full difference in a single step. For the non-linear strategy, the speed should still be clamped to [-7, 7].